The web-view form tests can only reach the form by opening it from the dashboard menu inside WebViewFormTest, and the test page helper can only show the one form that the server's Create call returns. That leaves two things untested. One is a test that hands the app an arbitrary form of one control of each type, to check that every control type renders a view. The other is a test where the page answers the app's related-documents file events (upload, description change, delete) so that a file's whole life can be followed. Both need to be possible.

Today FormPage's open() does everything in one go. It reads StartParameters, posts to the deployment's Create endpoint, and then takes the response it got back. It stamps formPanelId on it, localizes the entity items, and hands the structure to the bridge through setFormStructure. After that it walks every item and pushes each control's properties with setControlProperties. The path into FormWebViewActivity lives as a private helper in WebViewFormTest. That helper taps imgMenuBtn, finds "Toplantı Odası Rezervasyonu" in rv_main_menu, catches the next intent and launches it. So no other test class can get a FormPage, and no caller can give the page a form of its own.

I want a separate test that builds a synthetic form with one control per provider type and checks that each one renders. For that I first move the menu navigation into FormPage as a static openFromMenu(DashboardActivity). WebViewFormTest then delegates to it, and the new test class can reuse it with its own logged-in dashboard. Next I split the structure-and-properties half of open() into show(JsonObject created). open() calls show() with the Create response, so its behaviour stays the same, and a test can call show() directly with a form it built. Inside show I localize items() rather than spelling out the form/data/entities/items chain. That only holds if items() resolves to that same object, which probably needs a check. I keep the Screens.idle() after setFormStructure so the page's controls exist before their properties arrive.

The second need is the related-documents flow past the upload. The app already tells the page about a finished upload through window.SynergyAndroid.triggerEvent("docs","trigger:RelatedDocumentsFileUploaded",'…'). The existing test stops at asserting that call. To test description changes and deletes, the page side has to act as a real page would. It should take the app's call, update the control's files list, and hand the new properties back. So I add answerFileEvent(String call). It pulls the control id from between triggerEvent(" and ","trigger:, and the event name from between "trigger: and ",'. The argument is the single-quoted string up to the last '). The app escapes backslash, single quote and percent, so I undo \x25, \' and \\ before parsing. The backslash goes last so I don't produce new escapes by accident.

For RelatedDocumentsFileUploaded the argument is an array. Each element carries a fileId and a createFileResponse, and I map those into a file entry with secretKey, the first name value, path, createdAt as createDate, and an empty description. I give each one category 0, since that is the category the test's picker opens with; a test opening another category would need this changed. For OnChangeFileDescription and OnDeleteFile the argument is an object with a fileId. I walk the files backwards so that removing an entry doesn't skip the next one. Then I call setControlProperties with the whole properties object and idle.

On the test side, WebViewFormTest pulls its picking-and-uploading steps out into upload(page, file), which returns the app's triggerEvent script. The existing upload test keeps its assertions. A new test feeds that script to answerFileEvent, then drives a description change and a delete. It should pin down that the file shows up on the control, that the new description reaches the page, and that after OnDeleteFile the file is gone.

The new WebFormControlsTest opens the form from the menu and calls show() with a form of every supported type except DataGrid. It then scrolls rv_synergy_form to each position and checks that the view tagged "c"+type is shown and has text.